The engine's logging helper is called `Log2`, a name that says nothing about its purpose and reads as a leftover. Every scan component, including the cloud scanner, imports and calls it. We want all callers to use a clearly named engine logging utility, with every log call keeping its tag, message and arguments, so the codebase is easier to read and search.

In this scanner the retry loops catch `CloudException` in two places. Each one prints the stack trace, then calls `Log2.log("CloudScan", ...)` with the try count and the retry delay before waiting and trying again. The `com.cyroza.engine.util.Log2` import exists only for those two calls. Renaming the utility to `EngineLog` means swapping the import and both call sites. The tag, the format string and the `Object[]` arguments stay exactly as they are, so the emitted log lines do not change. I am not adding an alias or a deprecated `Log2` wrapper. Keeping two names would undo the point of the rename, and the other callers are being switched at the same time.

The rename has to reach every user of the class: `ScanTask`, `CloudScanController`, `CloudScanJob`, `AvlConf`, `LocalScanController`, `ScanBatchTask`, `XmlScanConfigParser`, and the utility class itself. A project-wide search for `Log2` should come back empty, or the build will fail on a missing import. This is purely a rename, so there is no behaviour to test. A clean compile, plus the existing scan tests passing with unchanged log output, is enough.